CommonUtil is a catch-all that holds date and time formatting next to unrelated helpers such as keyboard, screen and phone checks. Chat time formatting should live with the other date handling, so that the general utilities stay small and the time logic is easy to find and test.

Right now ConversationAdapter formats each row's last_time through CommonUtil.chatTimeFormat, and ChatAdapter does the same for item.time. CommonUtil is being trimmed down to general helpers: version name, hiding the soft keyboard, dp-to-px, screen width, phone validation and an installed-app check. Chat time formatting no longer belongs there, so it moves into a DateUtils class under the same utils package. I'm moving the function rather than keeping a forwarding method in CommonUtil, because a leftover delegate would keep the catch-all growing. Each call site only needs its import switched and the class name at the call updated. The behaviour should stay identical.

The other callers still need a look. Any remaining reference to CommonUtil.chatTimeFormat will fail to compile, so I'll search the whole project for it. ChatAdapter's comment says every time string needs at least 16 characters because it calls substring on it. That is a separate concern, but a test should pin down that DateUtils.chatTimeFormat gives the same output as before for today, earlier dates, null and malformed input.